When someone adds a new address and taps the map in the address editor, the saved address gets coordinates near 0,0 instead of a point near the map's default centre. New addresses should start from the map's own centre, so that the saved delivery point is a real location.

Right now `AddressEditor` remembers `initialPoint` per `address.id` as `address.point` with no check. A new address has not been saved, but it probably still carries a default point, likely 0,0. The map therefore opens at that spot, and a tap resolves to coordinates there. I'll treat `address.revision > 0` as the sign that the point was really stored. When the revision is 0, `initialPoint` is null and `DeliveryMap` falls back to its own centre. I prefer this to giving the address model a nullable point or a different default, because that change would spread to every other place that reads `point`. Existing addresses keep the point they were saved with. I still need to confirm that `DeliveryMap` accepts null and centres itself in that case.

The test `AddressBookScreenTest` already creates "Casa" and taps the map. I'll make it check the label and the point together, expecting `DeliveryPoint(6.2442, -75.5812)`, which is the map centre, and add a comment saying why the expected point is not 0,0.